The launch tests only follow a first-time user: the splash screen opens on a click and goes on to the main screen. Nothing checks what a returning member sees. That covers waiting on the splash screen while their favorites load, the pending-orders badge on the home screen, opening an order's menu from the pending list, and the pending count updating when a push notification about an order arrives. These paths depend on a live server and background loading. They can break quietly, so the launch tests should cover a member saved from an earlier login, from start-up to these screens.

The launch test class has one flow today. It builds SplashActivity, clicks image_background and asserts that the next started activity is MainActivity. That is the path for someone who has never logged in. When a member was saved by an earlier login, the splash screen should instead show progressBar1, load the member's favorites and only then move on. That branch has no test, and neither do the pending-orders badge, the pending list or the push handling in PushNotificationService.

To start the app as a returning member I use the TestSupport.SavedMemberApp application. It registers a fresh member and stores it under PREF_MEMBER before MainApplication.onCreate runs, so each test gets its own member with no leftover orders. I select it per test with @Config(application = ...) rather than on the whole class, because the existing click-through test needs the default, logged-out app. The loading happens against the real test server off the main thread, so I cannot assert right after setup(). Every wait goes through TestSupport.waitUntil with a description, polling until the condition holds. On the splash screen I peek at the next started activity inside the wait, so it is not consumed there. Once it appears I assert that MainApplication.favorites is non-null, then take the activity and check that it is MainActivity.

For the home screen I need a starting state I can count on. A small helper books one order through TestSupport.newOrder for the saved member, due in 120 minutes, builds MainActivity and waits until text_pending reads "1". The badge text is a CharSequence, so I compare with "1".contentEquals rather than equals.

With that in place, two tests follow. In the first, clicking the badge should fill list_pending. I wait for exactly one child, click it, and wait until the fragment manager holds an OrderMenuDialog. In the second, I book a second order due in 180 minutes, then drive PushNotificationService directly with an intent carrying Message "1" and the new order's Id. I go through create() and startCommand rather than faking a notification. Then I wait for the badge to read "2". This shows that the push itself triggers the refresh, since nothing else reloads the pending orders in between.

Some risks need watching. Orders due at the same minute could make the list order unstable, so I use different due times. The waits also need a timeout in TestSupport so a broken flow fails with the description instead of hanging. Whether the server auth reset in other test classes can leak into these tests probably deserves a look, because the server is static. The new imports are RecyclerView, TextView, View, RuntimeEnvironment, Config and assertNotNull.